Three tests in the chat screen's test class repeat the same dozen lines of setup: stubbing the question-detail and message endpoints for an open question with no messages, logging in, launching the chat and waiting for the backend to settle. Each copy differs only in the question id and in one endpoint's reply, and the copies have already drifted, since only one carries the patient's name, age and sex. I want that shared setup written once, so every chat test opens the same realistic question and a new case states only what is particular to it.

Right now aFollowUpWrittenInTheChatIsSentByTouchingSend, aFollowUpTheServerRefusesShowsResendUnderItWhichAsksToSendItAgain and aPictureTheServerRefusesShowsResendUnderIt each build a StubBackend from AppRun.exampleBackend(). Each stubs /imask/quesDetail/index with the same doctor 周明 and the same open-question fields, and stubs /imask/getMsg/index with an empty list. Each then adds one endpoint specific to its case, calls SpecialDocVisitActivityTest.logIn(), launches AskQuestionActivityNew.launchWithType with a qid such as "5802" and an order id "OD-" plus that qid, uses type arguments 2 and 3, and follows and settles. Only after all that does the part under test begin.

The copies are not quite identical, and that is the real problem. The first test's detail reply includes patient_name, patient_age and patient_sex, while the two resend tests leave them out. That looks like drift, not intent, because neither resend test is about the patient. Duplicated fixtures rot in exactly this way, and the next chat test written by copying one of them would pick up whichever variant happened to be nearest.

I'll add a private static helper, openChat, that takes the backend, the qid, and the one extra path with its answer, and returns the settled chat Activity. The qid drives both the question id and the "OD-"-prefixed order id, so the pairing stays consistent. I considered making the helper build the StubBackend itself, but the callers still need the backend reference, and the helper calls AppRun.settle(backend) on it. Passing it in keeps the helper's signature honest and leaves room for a caller to stub more before opening. Taking a single path and answer fits every current case. If a later test needs two extra endpoints, it can stub them on the backend before calling openChat, and because the stubbing chains on that same backend object, this should work. I'd still check that a later answer for the same path doesn't silently override an earlier one in unexpected ways.

For the unified detail reply I'll use the fuller one, with the patient fields. That is a small change in input for the two resend tests: they will now see a named patient. They only assert on the resend control, the confirmation dialog text "重发该条消息", and the picture flow. So this probably doesn't affect them, but I want them run to confirm that a populated patient header doesn't push anything they tap out of reach or change the layout they search. The helper's comment should describe what it opens: an open question's chat with no messages yet, launched the way its list launches it.

The other tests in the class, such as the one checking that the pay screen gets "8801" and the asking activity finishes, use different setup and stay as they are. I'll also put a blank line between the test methods where they currently run together, which is only cosmetic. No production code changes.

All three tests need to keep passing with their assertions unchanged: a typed follow-up goes out on send, a refused follow-up shows resend and the resend asks for confirmation, and a refused picture upload shows resend. Those assertions are what show the extraction is faithful. Each test should still use its own qid, so any per-question state the app keeps can't leak between them.